The project load pieces (the coordinator and the three loaders it starts) are wired to ProjectRepository's state. The vault list screen reads its state from ValreRexViewModel2. Loading, lock and vault updates should land in that view model's state so the screen shows them.

Today ProjectLoadCoordinator takes a ProjectRepository. It resolves the local id from the company id when vId is not positive. It reads the stored company id with getCompanyId, falling back to the passed one. It then launches three concurrent jobs in the receiver scope and returns. I am pointing it at ValreRexViewModel2 instead, like the loaders, whose state updates cast mutableUiState to VaultListState. The coordinator also becomes a suspend (CoroutineScope) -> Unit, so callers can invoke it with a scope; invoke just calls scope.run(). The extra completion parameter is unused and suppressed.

The company-id lookup now goes through getSubmissionDetail. I still need to check that it returns the company id, or null, for the fallback to hold. The VaultListState cast throws on any other state type. In ProgressLoader that cast sits outside the try.

Tests should pin down:
- the resolveLocalId path for a non-positive vId;
- the fallback to the passed company id on null;
- run() returning once the jobs are launched.